The welcome-screen test that creates a new account and expects to reach the main screen is not isolated. A logged-in user left in memory by an earlier test in the same run can change what it exercises. It should always start as a fresh install with nobody signed in, so it passes regardless of test order.

The test aNewAccountMadeFromWelcomeReachesTheMainScreenAndLogsInAgain builds a WelcomeActivity and goes through sign-up, GDPR and on to the main screen. The current user is held in memory by CurUser, and that probably lives in static state that Robolectric does not reset between tests in one JVM. So when another test in the class has already set a user, this test starts with someone logged in. Welcome or later screens may then take a different path than they would on a new phone. The test result comes to depend on run order instead of on the sign-up flow.

The simplest fix is to clear the user at the start of this test by calling CurUser.updateCurrentUser(null). I would rather not move this into a shared @Before, because other tests may rely on the carried-over user, and that still needs checking. A comment should say why the reset is there. Whether UserManager keeps separate state that also needs clearing is worth a look.